Event handler methods such as PasswordsSplashFragment's onEvent are marked with an annotation type named qd4, whose meaning is unclear from its name. They should carry EventBus's own Subscribe annotation instead, so readers can tell at a glance that these are EventBus subscribers and how they are registered.

Right now PasswordsSplashFragment's onEvent for SecureItemsRefreshEvent is marked @qd4(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the attributes match EventBus's Subscribe exactly. The unclear name hides that this is a sticky, main-thread subscription. The same qd4 marker appears in other subscribers, for example ManageFoldersFragment, FingerprintFragment and EmergencyEditActivity. An alias called EventSubscribe appears in ShareViewFragment and similar classes. I'll point all of them at org.greenrobot.eventbus.Subscribe. I'm not introducing a new wrapper annotation, because that would add another indirection.

I'll keep the sticky and threadMode values, and the priority values elsewhere, exactly as they are. That way delivery behaviour does not change. The method body calls q41.c().n(...) on the event, which probably removes the sticky event. I'll leave that alone. In this file the change is just swapping the import and the annotation. I still need to check whether any code outside these classes references qd4. A test should confirm that a posted sticky SecureItemsRefreshEvent still reaches onEvent on the main thread after registration.